The call recording test class has a small private helper, recordings(), that nothing uses. The incoming-call test also refers to LiveData by its fully qualified name. Tidy the test file: drop the dead helper and make the LiveData usage read like the rest of the imports, without changing what any test checks.

In CallRecordingTest there is a private recordings() method that casts the recording DAO to RecordingDaoImpl and returns getAllRecordings().getValue(). Reading the LiveData value straight away like that would probably give null unless something observes it. The incoming-call test doesn't use the helper anyway. It builds its own dao, waits on getRecordingCount(), and observes getIncomingRecordings() before reading the value. I still need to search the class to confirm no other test calls recordings(). If none does, deleting it is safer than fixing it, because a helper that looks usable but returns stale or null data is a trap for the next test someone writes.

The same test writes out androidx.lifecycle.LiveData in full. I'll add an import for androidx.lifecycle.LiveData and use the short name instead. Its place is beside the other imports after the android.telephony block. Nothing about behaviour changes, and the existing assertions stay as they are, so no new test is needed. The class only has to compile and pass as before.